ChapterReloadRequest still implements the raw Listener with an onTaskEnd(Object) callback. It should be a typed listener for TimedPageArgs, with the same callback method as the other event-bus listeners. That keeps it consistent with ChapterReloadListener, and the compiler can check the event type it receives.

Right now ChapterReloadRequest implements the raw Listener and overrides onTaskEnd(Object). It casts the argument to TimedPageArgs inside the null check, then reads source.getCurrentPageData() and decides whether to reload. The sibling ChapterReloadListener is being moved to Listener<TimedPageArgs> with onEvent(TimedPageArgs), so Listener is probably generic now and its callback is onEvent. If so, this class's @Override on onTaskEnd no longer matches anything, and this class has to follow the same pattern.

I'm parameterising the implements clause with TimedPageArgs and renaming the override to onEvent taking TimedPageArgs. The body stays as it is. The cast to TimedPageArgs in the checkNotNullParameter call becomes redundant but is harmless, and ChapterReloadListener keeps its cast too, so I leave it. I still need to check that wherever ChapterReloadRequest is subscribed on the event bus, it only receives TimedPageArgs events. A test should subscribe it, fire a TimedPageArgs, and confirm the reload logic still runs.